On the remote network settings screen, the normal settings list shows no dividers between rows, so it looks different from the other setting lists. Also, the spinner handling that runs when new items arrive should always work on the items just received, not on whatever the adapter happens to hold.

When the normal item list updates, the observer either hands `normalItemList` to `mNormalAdapter` through `setNewData` or takes the other branch, which I still need to re-read. It then loops over `mNormalAdapter.getData()` to configure each `SpinnerItem`. This ties the spinner setup to the adapter's internal copy. On the branch that does not call `setNewData`, that copy may not be the list that just arrived. Looping over `normalItemList` directly makes the intent explicit and removes that dependency. The loop body, including the special case for the two spinner ids that report their selected index, stays as it is.

In setup, `normalRv` gets its adapter, but unlike the code that already builds `dividerItemDecoration`, it never gets a divider. I'll attach that same decoration right after setting the adapter rather than building a new one. Because setup runs once per view, the decoration shouldn't stack. A check should confirm that the dividers render and that spinner selections come from the fresh list.